In FlashAnimation, the first image layer's fade-in, hold and fade-out always take a fixed 1.6 seconds, whatever the animation's speed setting is. With any speed other than the default, this layer falls out of step with the rest of the flash effect. It should scale with speed like the other parts.

Right now imageLayer1 resets its alpha to 0 and runs a sequence: an exp5Out fade to 1 over 0.25 s, a 0.5 s delay, then an exp5In fade to 0 over 0.85 s. None of these durations use the `speed` field, and the comment says so outright. My guess is that the other layers, such as imageSparks, already multiply their durations by `speed`, so this layer is the odd one out. That still needs a quick look.

The fix is to multiply each of the three durations by `speed`, in the same form as elsewhere in the class (`speed * 0.25f` and so on). That gives 1.6 × speed in total and keeps the relative timing and easing the same. The comment needs updating to match. Scaling each step is simpler than wrapping the sequence in some time-scaling action, and it matches how the rest of the class works. A test should check that, for a given speed, the layer's alpha reaches 0 after 1.6 × speed and not after a fixed 1.6 s. It should also check that a replay still starts from alpha 0.